The create-ticket dialog gets its text from label getters that no longer fit the current label set. This affects the header, the subject, priority and message captions, the priority spinner's prompt and the submit button. The old getters are named per use, such as getCreateTicketTitle, getSubjectLabel, getPriorityLabel, getReplyLabel and getSubmitButton. Now that the labels have been consolidated into shared keys, these names are out of date. The dialog should read the consolidated labels so it shows the right localized text and matches the other dialogs that are moving to the same keys.

Right now the ticket creation form in TicketCreateClick sets its header with activity.labels.getCreateTicketTitle(). The subject caption uses getSubjectLabel() and the priority caption uses getPriorityLabel(). The message caption uses getReplyLabel() and the submit button text uses getSubmitButton(). The priority spinner also gets getPriorityLabel() as the title argument of priorityListSpinner.setup. The styling calls around these texts (fonts, colors, card radius) are fine and stay the same. Only the text sources are wrong.

The cause is that the label accessors are being consolidated across the app. ReplyDialogListener needs the same kind of update: getAddReplyTitle and getSubmitReplyText both move to getSendReply, and getReplyLabel moves to getReply. Other listeners drop their numbered variants such as getLogout2 and getEmailIsNotVerified2. So the per-context getters in this form should point at the shared entries: getCreateNewTicket, getSubject, getPriority, getReply and getSubmit.

I will swap each call one for one. I won't add aliases that forward the old names to the new ones, because that keeps two names for one string and leaves the clutter the consolidation is meant to remove. The priority prompt goes into the setup call as well as the caption, and both must use getPriority so the spinner's prompt matches the caption above it. The individual level names, getPriorityMediumLabel and getPriorityHighLabel, stay as they are. The preselection behaviour, where indexOf(2) picks the medium entry, is unaffected.

Edge cases are few. The main one is whether the shared strings read well in this context. The message caption becomes the generic "reply" text, and "submit" replaces a button-specific string, so the wording should still make sense in a ticket form. If a localized label set lacks one of the new keys, the getter may return null or an empty value. How those getters default still needs a look. Beyond this file, the old getters probably get removed from the labels class, and any remaining callers elsewhere need the same update or the build breaks. The replacement strings also need to exist in the label data the app loads.

For tests, the form should show getCreateNewTicket in the header and getSubject, getPriority and getReply in the three captions. The submit button should show getSubmit, and the priority spinner should be set up with the getPriority title. A check that the labels class no longer exposes the old names would catch missed call sites.